The gift subscription pop-up in MainFragment is built with an explicit `null as AttributeSet?` cast. That cast forces an import used only for this one call, and it clutters the code. It should read as a plain null argument, with no change in behaviour.

When MainFragment shows the gift pop-up, it resets the navigation state and then builds a SubsPopUpView. It passes requireContext, a null attribute set, SubsPopUp.GIFT_POP_UP and an anonymous SubsPopUpViewClick. The null is written as `null as AttributeSet?`, and this appears to be the only reason the file imports android.util.AttributeSet. The cast would only matter if SubsPopUpView had overloaded constructors whose second parameters were different nullable types, so that a bare null could not pick one. That still needs a check. If there is a single matching constructor, a bare null resolves to it.

So I pass plain `null` and drop the now-unused AttributeSet import. The overloads are the one edge case: if a bare null becomes ambiguous, it should show up as a compile error rather than a silent change. The watchAd callback and the rest of the flow stay as they are. A test only needs to confirm that the gift pop-up still builds and shows.